The item detail popup's size is hard-coded as 400 by 300 in many places. The bag slots, the skill, magic and auto skill slots, the field detail list, and the storage screen in Display2M all repeat these numbers. The button offsets 120 and -110 are repeated the same way. Resizing the popup means hunting down every copy, and a missed copy gives mismatched panels. I want these dimensions and offsets defined in one place so every detail popup stays consistent.

In Display2M, the storage screen builds a fresh DetailInfo in two places, each time with A_Assets.itembar, 400 and 300, then pins its back position to 406, 820. The same 400/300 pair appears in GDL's wakuDetailSet calls and in fieldDetailList[0] in DetailInfo. There it comes paired with the 120/-110 offsets. Nothing ties these copies together, so they drift as soon as someone tweaks one. NumData already holds the bag layout numbers (bagX, bagItemSpace, itemWakuSize), so it is the natural home. I'll add itemDetail_W and itemDetail_H there, plus itemDetailZureX and itemDetailZureY for the offsets, and reference them everywhere.

In this file only the size changes. The two constructions pass 0, 0 for the last arguments, and I keep those as they are. I also leave the 406/820 back position unchanged, since it is screen-specific rather than shared. The GDL calls pass 400.0f, so the width constant should probably be a float. That way it fits both wakuDetailSet and the DetailInfo constructor without a cast, but I still need to check those signatures. A test should confirm the storage popup and the bag-slot popups come out the same size as before, 400 by 300.